The map tests have no way to exercise the case where a traveller asks for directions to a place that no walkway reaches. The shared test airport only holds points that are all connected, so the "no route found" behaviour goes untested. I want the test venue to include a gate on level 2 that has a nav node but no walkway leading to it. A map test can then request directions there, check that the no-route dialog appears, and check that no nav path is kept.

The test venue builds a small airport. Level 1 has a grill and a shop, and level 2 has a coffee bar and gate B5. The two levels are joined by an elevator, and nav nodes n1 through n7 are linked by walkways. Every POI can be reached, so the directions test only ever sees a successful path, such as n1, n2, n4, n5 ending at n6. To test the failure path, I need a destination that exists both as a POI and as a nav node but has no edge touching it.

I'll add a constant, probably CLOSED_GATE = "402", so tests can refer to it by name. I'll add a POI "Gate C1" in Concourse C on level 2 and a node n8 at the same coordinates, a little beyond the coffee bar. I won't add any walkway for n8. Keeping the node matters: if the POI had no node at all, the failure might come from a different branch, such as failing to snap the POI onto the graph. An isolated node tests real unreachability. I'll also update the class doc comment to describe the new gate.

Adding a POI changes what gets drawn, but only on level 2. The test that expects exactly the grill and travel-essentials labels should still hold, because the map opens on level 1. The POI list tests filter by search or category. The "burger" search should still return one result, but any test that counts all POIs probably needs a look. The new map test asks for a Direct route from the grill to the closed gate. It should wait for NavigationNoRouteFoundDialogFragment to become visible and then assert that hasCurrentNavPath() is false.